The click handler that opens the remote dashboard passes its intent flags as the bare numbers 67108864 and 268435456, and it needs a comment to say what they mean. The code should state these flags by name, so readers can see the clear-top/new-task behaviour straight away.

Right now the handler builds an intent for RemoteDashUIActivity and calls addFlags twice, with 67108864 and then 268435456. The only way a reader knows these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK is the comment above them. That is fragile, and a wrong digit would go unnoticed. I'll swap the numbers for android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the behaviour doesn't change: an existing dashboard is still reused, the activities above it are still cleared, and the hosting activity is still finished afterwards. The comment then only needs to explain intent, not translate numbers. I'll keep the fully qualified name to match how this file already refers to android.content.Intent.

The same numeric literals show up in MiscClickListener, both in the clear-top/new-task path and in the clear-top-only call from MoreQuotesActivity. Those should get the same treatment so the project stays consistent. A test can check that the started intent's flags contain exactly these two bits, which is the same as before.